Every SiteExtractor subclass names the same constructor and extract parameters differently: extractAltText, allowScripts, enabled, parsed, dummy, next, href, content, sourceUrl. That hides what the boolean and the ParsedArticle argument mean. The names should be uniform and describe what each argument actually is.

Today LightPressExtractor takes a boolean called extractAltText and passes it straight to the SiteExtractor constructor along with "lightpress2" and a clone of SITES. Its extract override takes parsed and href and hands them unchanged to super.extract, with no generator check. Sibling classes use their own names for the same slots. AmazonParser even calls the ParsedArticle "dummy" and the string "content", although it really is the earlier result whose title and excerpt it falls back on. I will use useHtmlFallback for the boolean, previous for the ParsedArticle and source for the string everywhere. LightpressExtractor already uses previous, so that becomes the model.

This is a rename only. The argument order, the SITES.clone() calls and the generator checks in the other extractors stay exactly as they are. I will also fix the comments that mention the old names, such as the null-title note in PlainTextExtractor. Java ignores parameter names in overrides, so callers are unaffected. The existing extraction tests should still pass unchanged, and that is the only check needed.